The provider fields and constructor parameters in GroupMembersFactory have names that don't match what they hold. For example, `profileProvider` holds a `UserByPhoneFetcher`, `settingsProvider` holds a `GetContactsUseCase`, and `groupProvider` holds a `UserTokenProvider`. Anyone reading or wiring this factory can easily get the four arguments of `CallInviteViewModelUseCases` mixed up. The names should describe what each provider supplies: the user lookup, the local user's JID, contacts, and group members. Behaviour must stay exactly the same, including argument order.

Today the factory keeps four `Provider` fields. It assigns them from constructor parameters that are just called provider through provider4. In `get()` it builds `CallInviteViewModelUseCases` from them in constructor order: the `UserByPhoneFetcher`, the `UserTokenProvider`, the `GetContactsUseCase`, then the `FetchGroupMembersUseCase`. The field names profile, group, settings and fetchUseCase don't match those types. The comment in `get()` repeats the wrong names too. So a reader has to trust the declared types over the names. The same kind of naming drift appears in sibling factories such as `UserRepositoryProvider`, `GetChatUseCaseFactory`, `NotificationRouterFactory` and `CallServiceProvider`, which are being renamed along the same lines.

My fix is to rename only. The fields and the matching constructor parameters become `userByIdProvider`, `localUserJidProvider`, `contactsProvider` and `groupMembersProvider`, and I rewrite the comment to use the new names. I also considered reordering the field declarations to match the constructor. I'm not doing that, because the existing note already warns that declaration order and parameter order differ. I would rather keep that note accurate than reshuffle the fields. Constructor parameter order and the argument order in `get()` must stay exactly as they are.

The fields are public, so any code that reads them by the old names has to be updated. I still need to search the project for uses of `profileProvider`, `groupProvider`, `settingsProvider` and `fetchUseCaseProvider` on this class. A test should build the factory with four distinct stub providers. It should then check that `get()` passes each value into the matching slot of `CallInviteViewModelUseCases`, and that each call builds a new instance.